The cloud upload tasks for Dropbox, Google Drive and OneDrive keep many values under several names at once: target, targetFolder, cloudObject and serviceObject; four names for the session map; five for the sent byte count. A sync routine copies whichever name changed, but only at certain calls, so code that reads between syncs can see stale values. Two pairs of methods call each other, and a subclass that overrides neither loops forever. Each value should have one name, each step one method, and uploads should pause, resume and report status as they do now.

Today UploadTask declares a field for every name any caller has used, and groups them in syncFields. For each group, pick compares the names against the value stored in synced at the last sync and takes the first one that differs. syncFields runs from getTransferTaskStatus, notifyStatus, notifyProgress and getCurrentBytes, and nowhere else. Between those calls the aliases drift. A subclass that sets uploadParams and reads headers, or advances bytesTransferred and then reads bytesDone, gets the old value until something notifies. If two names in a group are written before a sync, only the first in argument order survives, and the other write is lost without any sign.

The method pairs have a similar problem. advance calls advanceState and advanceState calls advance, and getProviderName and getServiceName do the same. Whichever one the subclass overrides breaks the loop. A subclass that overrides neither still compiles and then overflows the stack at run time. The resolution callback calls advance, so the chain depends on this trick.

I see two smaller options and reject both. One is to call syncFields more often, which keeps the ambiguity about which write wins and adds work to every progress tick. The other is to turn the aliases into getters, which keeps the extra vocabulary alive. I will pick one name per value instead: targetFolder, parentId, folderResolver, sessionArgs, resumeOffset, resolved, subscribed, pendingSubscription, service and size. The byte count stays in bytesDone, which is not declared here and probably lives in BaseTransferTask, and the identifier stays in uuid, which is declared here next to taskId and whose declaration here goes too. Then syncFields, pick and synced can go. advanceState becomes abstract, so a missing step is a compile error. The subclasses override getServiceName directly, and transferStatus becomes the getTransferStatus override. The callers of getTransferTaskStatus still get the same status. The forwarding helpers notifyState, notifyStateChanged, sendProgress, toLocalTask and getLocalTransferTask go too, along with the mapper and callback aliases.

Some edge cases need care. paused and stopped were in the same group as resolved, and the resolution callback set all three to true, so in practice stopped meant resolved. In OneDriveUploadTask the check on stopped becomes a check on resolved, and loadStarted becomes subscribed. The in-3g and over-limit flags were paired with hasRange and canResume. The setters already write those fields, so the getters should read them back. The field names look unrelated to what they hold, and why they are paired that way is unclear, but renaming them is a separate question. The constructor used to share one HashMap among four names. Now it creates sessionArgs alone, and the null guard that syncFields applied to that map goes away, so nothing should assign null to it. mimeType was filled in lazily from source.getType() during sync. Any reader of it still needs a look and should probably ask source directly. getTotalBytes no longer mirrors size into contentLength.

Other code has to move with this. The three subclasses must use the single names. The OneDrive resume checks switch to resumeOffset and sessionArgs, and the Google Drive progress handler writes bytesDone and calls notifyProgress. The subclasses should also declare UploadTask with their concrete service type so service is typed. The download base has the same alias pattern, and I will simplify it the same way. Anything else that reads the removed names, for example factories setting taskId or accountName, needs a look.

Tests should pin down the following. getIdentifier returns uuid. setTarget updates targetFolder, getTargetFolder and destination. getTransferPath adds a slash only when the folder path does not end with one. Both allow flags round-trip through their setters and getters. A failed folder lookup leaves state 6 with reason UNKNOWN and subscribed false. A successful one sets resolved, moves to state 1 and calls advanceState once. pause and stop dispose pendingSubscription and clear it. The OneDrive and Google Drive resume branches choose recovery or restart from resumeOffset and sessionArgs as before.